The spam word filter sends risk reports to the server in two places: once from the branch that reads a "source" out of params, and once when a word matches the spam, special or tips lists and the caller gave context. Each send is tied to a per-call callback that carries the filter and a numeric code, although nothing in the filter needs the server's reply. The reports should go through the spam-reporting endpoint as plain fire-and-forget calls, and the filter's result must never depend on their outcome.

Today both report sites call reportRisk(params) on the OfoApiService and enqueue a new RiskReportCallback built with `this` and a code, 3 for the first site and 2 for the match site. The comments already say the report is asynchronous, that the filter result never waits for it, and that the word comes back unchanged with only the flag set. So the reply has no use here. A callback holding the filter only keeps it reachable until the network finishes, and the codes are probably only there to tell the replies apart.

I'll switch both sites to reportSpam(params) and enqueue one shared, stateless callback kept in the companion object, typed as Callback<IResult<Any?>>, whose onResponse and onFailure do nothing. One instance is enough because it holds no state, so it can serve every call from any thread. I won't give each site its own anonymous object either, since the two would be identical. The enqueue goes through ?. because the service method probably returns a nullable Call. A null simply means no report, which matches the fire-and-forget intent. The Call, Callback, Response and IResult imports come in with it. Once these sites stop using RiskReportCallback, I still need to check whether anything else uses it, and whether reportRisk has other callers.

A test should check that a matching word with context still returns Pair(word, true) and that "word" is in the reported params. It should also check that a failed or null report changes neither the result nor the flow.